The default-argument constructors in AmountEntryViewState and similar Kotlin-derived classes take a trailing marker of type ri5, an unclear name that matches nothing in the Kotlin runtime. They should use Kotlin's standard marker type, so these classes read clearly and match what Kotlin callers expect.

Today the AmountEntryViewState synthetic constructor takes a name, refund amount, original amount, full-refund flag, an int mask, and a final parameter typed ri5. The mask picks defaults: "", a new Amount2, BigDecimal.ZERO, and true. The marker is never read; it only keeps this signature distinct from the four-argument one. Its type name, ri5, says nothing, and the same type appears in InvoiceSummaryField, ReviewRefundViewState, QrCode, Discount, MessagingTemplateModel, ItemDetail and ContentCardModel.

I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it, leaving the mask logic alone. Each class could get its own alias, but one shared runtime type is simpler. Callers that pass a casted null, like Discount() and ContentCardsSynchronizer, need their casts changed too, or they stop compiling. I still need to check whether anything else uses ri5. A test should build each class with a chosen mask and a null marker and confirm the same defaults as before.